The search adapter for "choose meditation" items still sets the data-changed flag through the old Java-style setter on the prefs object. Other screens are moving to plain Kotlin property access. This adapter should follow the same convention so it keeps compiling against the updated prefs API and flags favourite toggles the same way everywhere.

Right now, tapping the fav or unfav icon in SearchChooseMeditationAdapter swaps the two icons' visibility. It then calls MyApplication.prefs!!.set_choose_meditation_data_change(true) before calling Utils.callUnFavourite or Utils.callFavourite with "choose_meditation" and the item's meditateId. The prefs API is probably becoming a Kotlin property, is_choose_meditation_data_change, so the explicit setter call needs to become a property assignment. I do the same in both click listeners. The sibling adapters get the same treatment for their course, sound and story flags, and they use the is_-prefixed name. I use that name rather than inventing a different one.

The behaviour stays the same. The icon toggles, the flag is set to true, and the remote call follows in the same order. The prefs!! non-null assertion also stays. A test should check that tapping either icon leaves is_choose_meditation_data_change true, and that the matching favourite or unfavourite call still fires with the right id. Any other callers of the old setter still need a look.